Editing list cells misbehaves once the list scrolls or refreshes. Each time a recycled cell is bound, another copy of its text-change handlers is attached. A single keystroke in a product or contact editor then updates the pending name or description several times, and the cost grows with every rebind. Separately, the avatar-style checks never match. Circular contact images are never rounded, and the expanded icon text for font-icon avatars never appears on the focused row. Typing should be handled once per keystroke, and each avatar style should look the way it is meant to.

In both the products branch and the contacts branch, the bind code calls addTextChangedListener on the holder's EditText fields every time it runs. This covers productsTitleEdit, productsDescEdit and productsDetailDescEdit, plus contactTitleEdit, contactLastNameEdit and listTitleEdit. Holders are recycled, and a TextView keeps every watcher added to it, so a holder bound N times runs N copies of TopTextWatcher, ContactNameWatcher and the rest on each edit. That explains the repeated updates. The focus listeners in the same block use setOnFocusChangeListener, which replaces the old listener, so they don't pile up and can stay as they are.

One fix would be to remove the old watchers before adding new ones. That needs a reference to each instance, stored on the holder or in a view tag, and it still creates new objects on every bind. I think attaching once per holder is simpler. The watchers are built from the adapter and the holder only, not from the row position, so a watcher added on first bind stays valid after the holder is rebound to a different row. I still need to check that the watcher bodies read the current row from adapter state such as focusedSection and focusedRow, and don't rely on something fixed at creation time. I'll track wired holders in a set backed by a WeakHashMap, so holders the framework discards can still be collected. The only strong reference to a holder that this adds is through its own views, which form a closed cycle the map doesn't keep alive.

Both view modes share the one set. That is fine if a holder only ever serves one mode, which is probably true because modes map to separate layouts. It is worth confirming, though: a holder used in both branches would have its second branch's watchers skipped. In the contacts branch, I'll add the holder to the set once into a local flag and use that flag for all three watchers, so the focus-listener call between them stays unconditional.

The avatar checks are plainly broken. In the contacts image path, a ListIconType is compared to the string "circle" with equals, which can't be true. The focused-row checks compare avatarType with equals against a freshly built CircleImageType or FontIconType. Unless those classes override equals, that is identity and is always false. I'll switch to instanceof in all three places.

The products branch needs more than a mechanical fix. It tests for CircleImageType before showing productsCellExpandedIconText and filling it with pendingTitle. Showing icon text only makes sense for a font icon, and the matching contacts block already tests FontIconType for the same visibility changes. So the products branch should test FontIconType too. The image-rounding path in contacts correctly stays on CircleImageType.

Tests should bind the same holder several times, type a character and assert that the watcher's effect, such as an update to editedDescription or editedLastName, happens exactly once. They should also check the rendering. A focused, editing row with a font-icon avatar should show the expanded icon text and bottom view in both modes. A contact with a circle avatar should get a corner radius of 100 on contactsCellImage, contactTopBlurImage and contactTopImage, and a non-circle avatar should not go down that path.